When a new expression matrix is loaded into an entry that already has one mapped, the display and mouse-over can briefly pair the old mapping with the new matrix. They can also pair it with a half-built gene list. The old mapping should be dropped as soon as a new mapping begins, so nothing mismatched is ever painted or reported.

Both calculateChromosomeCorrelationMap and mapExpressionMatrix assign expressionMatrix right away. They then start a minimum-priority thread and return at once. Until findGenes and the map work finish, mapHeight, chromosomeCorrelationMapHeight and mappedGenes still describe the previous matrix. myPaint and mouseMoved can run in that window. They then pair stale heights with the new matrix, or index into a mappedGenes that findGenes is still filling. The fix is to reset mapHeight and chromosomeCorrelationMapHeight to -1 and mappedGenes to null before the thread starts. That returns the entry to its "nothing mapped yet" state until the thread sets new values.

I reset on the calling thread, not inside run(), because the race window opens the moment expressionMatrix changes. I still need to confirm that myPaint and mouseMoved treat -1 and null as "skip". The same reset belongs in the other GenBankEntry variants, along with the MappedGenes doc comment. A test should check that right after either call returns, before the thread finishes, painting and mouse movement see no map and raise no error.